The call-me-back presenter still depends on the app's own wrappers: it extends the interim BasePresenter2 and passes RxFunctions placeholder callbacks when subscribing to form submissions. Other presenters are moving to the standard base presenter and RxJava's own helper functions. This one should follow, so the in-house shims can be retired and the code reads like the rest.

Today CallMeBackPresenterImpl extends BasePresenter2 with the view, router and interactor type parameters. When the view is attached, it builds a ConsentForm from mView.getForm() and subscribes to onSubmit() with a CallMeBackSuccessConsumer and three placeholders from RxFunctions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The same migration is under way in the service plans, connect-service-login and billing-account screens. There, RxFunctions and the app's plugin and scheduler wrappers are being replaced with io.reactivex.internal.functions.Functions, RxJavaPlugins and SchedulerProvider, and BasePresenter2 is being replaced with BasePresenter. I keep this presenter in step with that work instead of inventing a local adapter.

The switch is mostly mechanical. I import Functions and use its members of the same names, so onSubmit() still gets an on-error handler, an empty completion action and an empty subscription consumer. I should check that Functions.ON_ERROR_MISSING behaves like the old constant when no error handler is supplied. I also need to confirm that BasePresenter exposes mView and the same lifecycle hooks with the same generic order. A test should confirm that submitting the form still reaches CallMeBackSuccessConsumer, and that an error on the stream is not swallowed silently.